The category callback for the main screen is written against opaque HTTP types such as Rd.f_2, Rd.d_2 and Rd.G_2, with single-letter members like a() and b. That makes the code hard to read and ties it to an API nobody recognizes. It should use the standard Retrofit callback contract so that category loading can be understood, maintained and wired to a normal Retrofit service.

Right now MainTemplateCallback implements Rd.f_2<CategoryResponse>. It has two overloaded a(...) methods. One takes a Throwable and only logs it. The other takes a response, checks response.a() and reads the category list from response.b. On success it clears MainActivity's category items and rebuilds them from each category's id, name and image. These names are unclear, but they line up with Retrofit's Callback, Call and Response. I will switch the class to retrofit2.Callback<CategoryResponse> and rename the methods to onFailure and onResponse. response.a() becomes isSuccessful() and the field b becomes body().

The other callbacks (MainVideoCallback, FindVideoCallback) and the Volley request classes are getting the same treatment, and a VideoApi interface now returns Call<CategoryResponse> for categories. Keeping the body of this class unchanged is the safest route; the behaviour stays the same. Failures are still only logged, and the list is still rebuilt from scratch. One edge case remains: body() can be null on a successful response with no content, and the loop would then throw, as it probably did before. I am not changing that here. The code that enqueues this callback in MainActivity still needs a look to confirm it now passes a retrofit2 Call. A test should check that a successful response replaces the category list rather than adding to it, and that a failure leaves the list alone.